The order-detail screen for group-buy goods drives its loading, content and error states through status-view calls with single-letter names (a, s, p, r). A reader cannot tell which state each call shows. The rest of the app's screens are moving to descriptively named status-view calls. This screen should use the same readable calls, with no change in what the user sees.

Today initView configures statusView with a(...) and then registers the loading and error layouts. Both loadData and the bundle-driven path in the same activity call s() and then fire presenter.getGroupCommodityDetails(order_id). The success callback ends with p(), and getGroupCommodityDetailsError calls r(). The other activities being updated map a→config, s→showLoadingView, p→showContentView, r→showErrorView and q→showEmptyView. So I apply the same mapping here. This screen never uses an empty state, so only four of the mapped names appear, across five calls. The builder here already ends in build(), so that part stays the same.

I am renaming the calls one for one rather than wrapping them in a helper. The other screens do the same, and a helper would hide the status-view API that the rest of the code calls directly. The order of calls stays exactly as it is: show loading before the request, show content after populating, show the error view on failure. A test should confirm that a successful details response ends in the content view and a ResponseException ends in the error view. Remaining single-letter status-view calls in other screens still need a look.